In CalendarSetHelper, the method that sets a subset tag's visibility builds its CalendarSubSetTag model in a local variable named `set2`. That name says nothing about what the object is. It also sits right next to `set`, a different model that is flagged on the subset row. The three branches (insert with back references, plain insert, set flag by id) are therefore hard to read and easy to mix up. I want the variable to have a name that states its role. Behaviour must stay exactly the same.

Right now the method first flags `set` on the subset row. It then fills a second model, `set2`, with the subset id, the calendar row id, the tag name and time, the tag value and the visibility. If `subSetRowId` is null, it sets `tagOrder` to 0 when it is missing and calls `insertModelWithBackReferences`. If `tagId` is null, it does the same defaulting and calls `insertModel`. Otherwise it calls `setFlagById` with `tagId`. Everything is sent in one `applyBatch` call.

The logic is fine. The problem is only the name. `set2` reads like a second copy of `set`, when it is actually the tag record. I'm renaming it to `subSetTag`, which matches its type and the comments that talk about the subset tag. I considered a comment or renaming `set` as well, but a rename of just this one local is the smallest change that makes the difference clear. It stays inside one method, so nothing else in the project refers to it. I will check that `subSetTag` doesn't clash with any other local or field in that scope. I also need to change every use: the field assignments, both `tagOrder` null checks, and all three batch calls. Missing one would break the compile, not behaviour.

No edge case changes. The order-0 default and the branch conditions on `subSetRowId` and `tagId` stay as they are. Any existing test of tag visibility (insert with no subset row, insert with no tag row, update of an existing tag) should still pass without edits. That is the check that the rename changed nothing.